The online state service can report whether the driver is online and can track hot-area navigation. It has no way to put the driver online or offline, though. The end-off intercept dialog needs to take the driver offline on cancel. Both transitions should update the state and be tracked, with the offline event carrying its reason.

Right now OnlineStateBusinessService holds an online flag with a getter and has nav(), which only tracks hh_offline_hot_area_nav_ck along with the current online value. Nothing in it moves the driver between states. The EndOffInterceptCallback calls OnlineStateBusinessService.getInstance().endOff(EndOffParams.create()) when the intercept type is 1, so the service needs an endOff that takes OnlineStateServiceProvider.EndOffParams. A matching startOff belongs beside it for the online direction.

I will keep both methods thin. Each one sets the flag through the existing setOnline and then tracks an event: hh_online_state_start_off with no parameters, and hh_online_state_end_off with a "reason" key. I won't add a separate tracker helper, because nav() already calls EventTracker directly with a singleton map. The one edge case is a null params. In that case the reason is reported as 0 rather than throwing. Tests should check that endOff(null) clears online and reports reason 0, that endOff with params passes params.reason through, and that startOff sets online to true.